Several click paths in the page-selection action listener launch their work through a dispatcher reference, `Bd.u_2.a`, whose meaning is unclear and which does not tie back to the standard coroutines API. These paths are saving selected pages, saving with a password, organizing, sharing and downloading. As a result the project does not build cleanly, and readers cannot tell which thread these tasks run on. These launches should use the regular kotlinx main dispatcher, the same way the rest of the codebase now does. Each action's behaviour and the order it runs in should stay the same.

The listener's `onClick` branches on the action and on `selectPageActivity.flag`. Several branches start a task with `BuildersKt.launch$default` on the activity's lifecycle scope. These are `SaveToMironorTask`, `SaveWithPasswordTask` when the intent carries `isFromPassword`, `OrganizeTask` for flag 2008, `SharePagesTask` and `DownloadPagesTask`. All five pass `Bd.u_2.a` as the context. It is unclear what that name refers to. The 2003 branch already passes `Dispatchers.getIO()` for `ExportDocumentTask`, so `Bd.u_2.a` is evidently meant to be something other than IO, most probably the main dispatcher.

The need is simple: the code should reference real coroutines API rather than an opaque holder that does not resolve. The same cleanup is happening across the project. Other files now use `Dispatchers.getIO()`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default` in place of unclear launchers and dispatcher fields. `RenameDialogClickListener` and `BlockerAdManager` already launch on `MainDispatcherLoader.dispatcher`, and the latter's comment says the work is launched on the main dispatcher. I'll use that same reference here so the whole codebase names the main dispatcher one way.

I could instead write `Dispatchers.getMain()`, which is the public accessor and arguably tidier. But the neighbouring code has settled on `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher`. Mixing the two styles in one pass would just invite another cleanup, so I'll stay consistent. I won't switch these tasks to IO to match the export branch. These tasks probably drive UI state such as loading flags, dialogs and sharing intents, and moving them off the main thread would change behaviour in a way nobody asked for. If any of them does heavy file work, it presumably switches context internally, and that stays the task's concern.

The rest of each call stays as it is. I keep the lifecycle scope, the null start argument, the mask value 2 and the trailing null, so only the context slot changes. The surrounding ordering must not move. The analytics `logEvent` calls still come before each launch. The password path still sets the folder password from `getStringExtra`, which can be null, before `SaveWithPasswordTask` starts. For 2008, `viewModel3.loading` is still set to false before `OrganizeTask` launches, unlike the other save paths. The download branch still launches only when `cachedFolder3` is non-null and only then tracks the tool event through `ScanCodeTracker`. The analytics event above it still fires either way.

Beyond this file, every other place that still uses `Bd.u_2.a` or similar holders needs the same treatment, and I'll need to search for them. I also need to check that the fully qualified `MainDispatcherLoader` reference compiles here without an import clash. `Dispatchers` is already used in this file for the IO branch.

A test should pin down each branch and confirm that the right task launches on the main dispatcher. Those branches are plain save, password save, organize (2008), share and download. Export (2003) must still run on IO. The test should also check that the 2008 path clears loading before launching. The download path should start nothing and track nothing when no folder is selected, while still logging its analytics event. The password path should set the folder password before the task runs, including when the extra is null.